The compute-range form plugin works, but it is hard to read and maintain. Local names are misspelled ("customVaule") or meaningless ("dimensionsource1"). The condition entry is stored in a variable with the same name as the multi-select value in the other branch. The private helper that builds the enable/status query filter is named like a setter. The enable and audited-status checks use the bare literals "1" and "C". I want these cleaned up so the code says what it means, with exactly the same runtime behaviour for users picking dimensions and values.

The plugin opens base-data and assistant-data lists for a condition row. It narrows them with filters: enable equal to "1" and status equal to "C". Those values are written as raw strings in two places, the private helper and the ASSISTANTDATA branch. A reader has to know that "1" means enabled and "C" means audited. The project already has enums for these meanings, so using EnableStatusEnum.enable.getCodeString() and StatusEnum.AUDITED.getCode() makes the intent explicit. The behaviour only stays the same if those calls return "1" and "C". I still need to look at both enums to confirm this before relying on it, and in particular to confirm that getCode on the status enum returns a string and not a char.

The helper is currently called setFilter(String pkValue). It sets nothing. It creates a blank dynamic object for the given entity number, checks whether the entity's properties include "enable" and "status", and returns the matching QFilter. If the entity has neither property it returns null. I'll rename the method after what it builds and call its parameter entityNumber, because the caller passes an entity number taken from the dimension source's pk value. The method body keeps its logic. The caller's comment about the null return naming the helper has to be updated too, or it will point at a method that no longer exists.

The rest is naming. In the confirm-callback handler, the local that holds event.getCustomVaule() gets its spelling fixed. The framework getter keeps its name, because that spelling belongs to the platform API and not to this code. The split on ";" with a limit of -1 must stay as it is. That limit is what keeps an empty last part, as in "11;", so that split[1] exists and the No answer can clear the field; the empty first part of ";11" is kept even without the limit. In the ASSISTANTDATA case, dimensionsource1 becomes assistantSource, matching the "assistantsource" property it reads. In the entry-empty check, the else branch reuses the name computeDimensions for the conditiondimentry collection, while the if branch uses that name for the multi-select values. I'll call it conditionEntry. The cast to DynamicObject on the collection's get(index) is probably redundant, because the collection is typed, so I'll drop it.

I considered moving the filter literals into local constants in this class. But the same "enable = 1" filter appears in other plugins, for example the static enableFilter in the period-management list plugin, and local constants would spread the duplication further. Using the shared enums in each place keeps one source of truth. Those sibling plugins get the same treatment, along with similar naming and redundant-cast cleanups.

There are some edge cases where behaviour must not shift. The helper has to keep combining the filters with AND when both properties exist and return null when neither does. The dimension-type filter still has to be combined with the helper's result when it is non-null, or used alone otherwise. The assistant-data filter still has to AND the group number onto the enable and status conditions.

For tests, I'd check the generated filters. An entity with both properties should give enable = 1 AND status = C, one with only status should give status = C, and one with neither should give null. The assistant-data query should still carry the group number condition. The confirm callback with values such as "11,12;11" and ";11" should still reapply the first part on Yes and restore the second part on No, including clearing the field when that part is empty.